Saving a soccer match statistics object sometimes alters the list of columns the caller passed in, because the instance's own saved columns get appended to it. That leaks into later saves. Separately, when the batch write fails, the error disappears silently, which makes failed saves hard to diagnose. Both need fixing.

When the caller passes a non-null saveColumns, the code currently calls saveColumns.addAll(mSaveColumns) on that same list. So the caller's list grows every time, and if it is reused, columns pile up or duplicate across calls. It could also be a list that cannot be changed, in which case addAll would throw. Going the other way and appending to mSaveColumns is no better, since that would corrupt the instance's own state. When saveColumns is null the code just aliases mSaveColumns, which seems fine as long as nothing further down changes it; that still needs a look. The simplest fix is to copy the caller's list into a fresh ArrayList before merging.

In the applyBatch path, RemoteException and OperationApplicationException are caught and dropped. The method still returns null then, per the existing comment. I'll keep that contract and add a Log.e with TAG and the exception, which needs the android.util.Log import. I'm assuming TAG is already defined in the class; that needs checking. A test should confirm the caller's list is unchanged after a save, and that a failed batch still returns null.